When the listener starts with a boot file, the caret is probably left in the wrong place once the boot output appears. A command typed next may not land at the end of the transcript or evaluate properly. Typing a command and pressing enter right after boot should echo it and print its result.

In JListener, after output is written, the code removes the bullet that handlecr put at linemark, but only when linemark > 0. The caret correction that follows runs whenever cloc > 0. It clamps the caret to the text length and probably also compensates for the removed bullet character. After a boot file there is likely no bullet (linemark is 0), yet the correction still runs. That probably moves the caret away from where it belongs, so the next typed input goes in the wrong spot. I will make the caret adjustment also require linemark > 0, so it only happens when a bullet was actually removed. A mark of 0 already leaves the text alone, and the caret should be left alone in that case too.

The test helper type currently appends text and then forces the caret to the end. That hides caret bugs entirely. I am changing it to replaceSelection so that text is inserted at the real caret, the way a user's typing would be. The boot-file test should then type "print 2", press enter, sync, and check that the transcript reads the welcome text, "36", "print 2" and "2", each on its own line.